When populating ProductSetTCDataBean, a failure in any of the term-condition lookups or in processing a row is only traced. The caller gets a bean whose vectors hold whatever rows were added before the failure, with no sign that anything went wrong. A failure should reach the caller as an exception, so a partly filled bean is never mistaken for a complete one.

Today populate runs the four findByTradingAndTCSubType lookups for the contract, then walks the results and fills the four vectors. The whole block sits in one try. Its catch (Exception e) traces through ECTrace and then returns normally, so an error partway through leaves some vectors filled and others empty or short. Callers can't tell that from a contract that has no terms of some sub-type. The smallest fix keeps the trace and rethrows the same exception. That keeps the original type and stack trace, and I don't have to wrap it or add a status flag that every caller would need to check. Since e is rethrown, populate's throws clause has to allow it. Probably it already declares Exception, as SmartDataBean's populate does, but I need to confirm it compiles. I'll also update the two comments that describe the swallowing behaviour.

A test should make one lookup fail and assert that populate throws instead of returning. It should also check that the trace is still written.